The ERP edit screens decide row view types with bare numbers: 101 for the header, 107 for the divider, 112 and 113 for bill body rows, and several more in the shared workshop code and the adapter that builds cells. Nothing ties these numbers to the input types the templates report, so it is hard to tell what a branch means, and it is easy to drift out of sync when a type changes. I want the group, body, workshop and adapter code to refer to the template input types by name. Behaviour must not change.

ERPEditGroup.getRowViewType returns 101 for the header row and 107 for the divider row. For other rows inside the group, it asks the template at position - headerRow - 1 for its input type and passes 112 or 113 straight through. onBindViewHolder then branches on 112, where it treats the row as the add template and configures a BillBodyDetailCell with text sizes 14/14, and on 113, the detail row with sizes 16/14 and multi-check off. The same literals appear in ERPEditBody, in ERPWorkshop's longer chain (100, 102–105, 108, 199) and in SimpleInputAdapter's switch that creates the cells. They are really template input types reused as view types, but nothing in the code says so.

The fix is to use the named constants on ERPInputTemplate in every place: INPUT_TYPE_ERP_HEADER, INPUT_TYPE_ERP_DIVIDER, INPUT_TYPE_ERP_BILL_BODY_ADD and INPUT_TYPE_ERP_BILL_BODY_DETAIL here, plus the checkbox, date, lookup, data-select, value, decimal, action and tip ones elsewhere. I could add a separate set of view-type constants on the adapter. That would create a second list that has to match the template types by hand, which is the same coupling I am trying to make visible. Templates already declare their input type, so the view type should point at that same definition.

The main risk is a constant whose value is not the literal it replaces. Each name has to resolve to exactly the old number: header to 101, divider to 107, add to 112, detail to 113. The adapter uses these as switch case labels, so they must be compile-time constant ints, which is worth checking on ERPInputTemplate. The adapter's comments still mention 112, 113 and 199, which is harmless, though perhaps worth tidying. The -1 fallback for rows outside the group stays.

A test should pin the mapping. Build an ERPEditGroup with a header, a divider, an add template and a detail template. Assert that getRowViewType returns the same values as before, and that the adapter creates a BillBodyDetailCell for the two bill body types and a HeaderCell or EmptyCell for the header and divider.